The analytics event browser still colours its card dividers through the legacy Palette object. Other screens are moving to the shared UI kit theme accessors. This screen should follow them, so that divider colours track the unified design tokens rather than a separate palette.

Right now EventCard always ends with a Divider, including on the last card. The Divider has 8.dp padding, 1.dp thickness and its colour comes from Palette.colors.divider. That call is the only reason this file imports palette.Palette. The same migration is going on in other screens: Palette, ThemeInstance, DriverTheme and FixedColors are all being replaced by ThemeAccessors. Keeping this file on the old palette would leave it behind while everything around it moves.

I'll switch the colour to ThemeAccessors.colorTokens.border.neutral.subtle. A subtle neutral border is the nearest semantic match for a thin separator, and another screen already uses it for a hairline border. ThemeAccessors.uiKitColors is the other obvious choice, but it has no divider-style entry that I know of, so I'm not using it. Padding, thickness and the divider after every card stay as they are. The only visible difference should be the exact shade. I should check that the subtle token still has enough contrast in dark theme. Once nothing uses palette.Palette, the import goes. A screenshot test of a list with a few events would pin down how the dividers look.